When a document's share screen is opened from the docs center, the doc passed to the launcher never reaches the share form. The form therefore has nothing to share. The share history screen has the same gap. Both screens should open on the chosen document, so users can create a share and see its history.

Right now DocShareActivity.startActivity takes a Doc but builds an empty Intent and starts it. In onCreate the activity hands intent.extras to its bundle before calling super, so the fragment gets null or empty arguments. The comments on the launcher and in onCreate even record this. The fix belongs in the launcher: put the doc into the intent under "INTENT_DOC_PARAMS", the key the share fragment reads as its argument. The onCreate path can stay as it is, because it already forwards the extras as the fragment's arguments. I'll also update both comments so they describe the new flow. DocShareHistoryActivity's launcher has the same omission. That one needs doc.convertDocParams() under the same key, since the history fragment reads intent params rather than the Doc itself.

A test should launch both screens through their companion launchers from the docs center. It should fill in a validity time on the share form, create the share, and check that the result activity starts. Then it should open history and check that the list holds exactly that document's name.